The test helper that places a sojourn booking for the seed user can only submit the order without a coupon. Tests therefore cannot check how the order list shows a discounted unpaid order. The helper should also be able to place the same booking with a chosen user coupon applied.

Today `sojournOrder()` posts to `api/v1/order/submitOrder` with a fixed JSON body: the seed `USER_ID`, product `j1`, sku `j1s1`, one item, `orderProductType` 2, and a `useDate` one day ahead. It has no way to carry a coupon. The order-list test needs an unpaid order that has a discount, so it can assert the row text for the reduced price. That test probably wants `uc1`, taking 10.0 off 468.0.

I'll overload the helper with a version that takes a user coupon id and appends a `couponId` field only when that id is non-null. The existing no-argument form simply delegates with null, so current callers send exactly the same body as before. Keeping the field out entirely, rather than sending an empty or null value, means the server sees no change for coupon-free orders. The test should check that the coupon order still comes back with code 1, and that the unpaid list shows 458.0 along with the 10.0 discount.